The flash-light test fragment's imports and helper calls can keep it from compiling against the current project. Its import for GuideTestType points at a package that the type no longer lives in. It depends on a separate observer helper class. It also hands helper objects straight to lazy and observe, which only works if those helpers are real function types with the right return types. Some helpers, such as the click and event dispatchers, also need to read the fragment's test type and result listener, and those are private. The fragment should build and behave as it does now.

Today FlashLightFragment builds its binding and view model by passing ViewBindingLambda and DispatchingLambda instances directly to lazy. It observes resultText by wrapping UiUpdateAction in an ObserverLambda with kind 10. The testType and listener fields are private. The GuideTestType import still uses the old app.model location. The sibling fragments are moving GuideTestType to app.tests in the same effort. They are also replacing bare helper objects with explicit lambdas and widening field visibility for helpers, so I want this fragment to match them.

I'll keep the helper kinds and arguments exactly as they are: 20 for the binding, ProviderLambda kind 0 with dispatch 8 for the view model, and UiUpdateAction(this, 0) for the observer. Only the call shape changes. Each lazy gets a trailing lambda that invokes the helper and casts the result to FlashLightBinding or SensorsViewModel. The view model keeps LazyThreadSafetyMode.NONE. The observer becomes a plain Kotlin lambda passed to observe with viewLifecycleOwner, so it still stops receiving updates once the view is destroyed. That lets me drop the ObserverLambda import entirely. I could keep ObserverLambda and fix its signature instead, but the other fragments are moving toward inline lambdas, so a one-off wrapper isn't worth keeping.

testType and listener become public, with a comment saying why: ClickHandler kind 9 and EventDispatcher read them. viewModel is already public for runFlashSequence. The casts can fail at runtime if a helper kind returns the wrong type, so a test should check that getBinding() returns a FlashLightBinding after view creation. It should also check that viewModel.value is a SensorsViewModel, and that posting to resultText reaches UiUpdateAction while the view is alive. I still need to confirm that the helpers compile once they are invoked directly.